The bookmarks Robolectric tests leave every activity they start running after each test. tearDown closes the shared database and resets it while BookmarkTopActivity and MainActivity are still resumed and probably still collecting from it. This can make later tests flaky, or let them fail or log errors from work that started in an earlier test. I want tearDown to shut down the screens a test opened before the database is closed, so each test ends cleanly and the database is not in use when it is torn down.

Today the helper show takes a finished Activity. The callers get it with Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away. show records the decor view in ROOTS, and nothing keeps a handle that could move the activity through its lifecycle later. tearDown then calls DatabaseProvider.Companion.getDatabase(app).close() and resetDatabase() while those activities are still resumed. Their screens probably hold live flows or queries on that database. Closing it under them risks exceptions, or stray work that leaks into the next test.

The fix is to keep the controllers. I'll change show to accept an ActivityController<?>, store it in a new static list next to ROOTS, and take the activity from it. In tearDown I'll run pause().stop().destroy() on each stored controller, clear the list, and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any teardown posted to the main thread run, so collectors are cancelled before the database is closed and reset. The order matters: the activities must go first, then the idle, then the close. I'll add a short comment saying so. Finishing the activity alone would not drive the lifecycle in Robolectric, and destroying each one inside its own test would spread the cleanup across every test. One central place in tearDown is simpler.

Every caller of show has to change. openBookmarksTab and the helper that opens bookmarks for a subject can pass .setup() straight through. The test that checks the physics toolbar title needs both the activity and the controller, so it keeps the controller in a local and calls get() on it. The throwaway opener Activity used only to fire the intent is never passed to show, so it stays unmanaged. That is probably fine, since it has no database-backed content. ROOTS stays as it is. I'll write the controller type fully qualified, as org.robolectric.android.controller.ActivityController, where it is used.

There is an edge case. If a test fails partway, tearDown still destroys whatever was registered. Clearing the list stops controllers from piling up across tests, since it is static. The tests that pin this down are the existing ones. They should pass in any order without database-closed errors bleeding from one test into the next.